SuggestedInfluencerListAdapter calls its reactive, event-bus and spring-animation APIs through short, unclear names such as g0, S, c0, c, n and x. Nobody reading the follow and unfollow flows can tell what runs where, and these calls probably do not match the public API of the libraries the project builds against, so the adapter may not compile. The follow/unfollow requests, the user update broadcast and the button press animation should use the libraries' ordinary method names and keep their current behaviour. Related adapters need the same cleanup so they stay consistent.

Both follow and unfollow in this adapter build a Single from itemClickListener. They schedule it with g0(Schedulers.io()) and S(AndroidSchedulers.mainThread()), then attach an anonymous SingleSubscriber through c0. Its success callback is overridden as c. On success the code flips user.following and adjusts followersCount. Elsewhere a UserUpdateEvent goes out through EventBus.getDefault().n(...). The follow button's touch listener drives a spring with x(1.0d) on ACTION_DOWN and x(0.0d) on ACTION_UP and ACTION_CANCEL. The scheduler arguments, the SingleSubscriber type and the event type say what each call means. The names do not, and they probably do not resolve against the RxJava, EventBus and Rebound APIs the module uses.

I'll rename the calls in place: g0 becomes subscribeOn, S becomes observeOn, c0 becomes subscribe, and the overridden c becomes onSuccess. The n on EventBus becomes post, and x on the spring becomes setEndValue. I could instead add small local wrappers or helper methods carrying the odd names. That would keep the unclear vocabulary alive and split the convention across files. Other adapters, such as ForumPostListAdapter, already use subscribe with onSuccess in places, so the real names are the direction to follow. I'll make the same renames in those adapters and in PublishVideoStreamingWatchingUsersAdapter so the whole set reads the same.

Behaviour must not move. Work is still subscribed on the io scheduler and observed on the main thread. Only the success path mutates following and followersCount, and followersCount is incremented only after the server confirms. The spring still targets 1.0 on press and 0.0 on release or cancel. The negative-position guard in performUnfollow stays untouched. These SingleSubscribers probably also override onError. I still need to look at whether those overrides carry an odd name too, because a mismatched override would compile as a plain method and never be called.

A test should check that a successful follow sets user.following to true and raises followersCount by one. A successful unfollow should set it false and lower the count by one. Each should post exactly one UserUpdateEvent carrying the same user. A failure should leave the count unchanged. For the touch listener, ACTION_DOWN should set the spring end value to 1.0, and both ACTION_UP and ACTION_CANCEL should return it to 0.0.